The short-video row misbehaves when the list recycles it. A holder that first showed a row with no title keeps its title hidden when it is rebound to a row that has one. Videos from the earlier row stay in the list next to the new ones. Binding the same row a second time drops the tiled "more" entry, so tapping it no longer opens the video grid. For rows whose videos load from the server, the scroll boundary stays at its empty-list value. Each bound row should show only its own title and videos, a working "more" entry and a correct scroll extent.

In `Component32Holder.bindViewHolder`, binding the same item again takes an early path when the videos are not server-loaded. That path clears `dataList` and `smallVideoList` and calls `parseVideo()`, then returns. The tiled "more" entry, a `SmallVideoMod` with type 2 and `moreIcon` as poster, is only added further down in the full bind, so a second bind of a tiled row loses it. When the holder gets a different item, the full path runs, but nothing empties the two lists before `parseVideo()`. The method only appends, so the previous row's videos are still there. The title setup also never turns `titleContainer` back to visible, so a row bound after a `title_type` 0 row keeps its title hidden.

The server-loaded variant (`qcShowTop`) has its own problem. Its lists fill in the network callback. `rightBorder` is computed during bind, when the lists are empty or stale, and the callback never updates it. So after the data arrives, the scroll extent is wrong.

My plan is to keep the existing structure and fix each gap where it happens. In the full bind, I will clear both lists just before parsing or requesting. That also makes the attention lookup work on emptied lists, not on leftovers. Before the `title_type` switch, I will set `titleContainer` to visible so each branch starts from a known state. In the callback, after `setData`, I will set `rightBorder` to `singleWidth` times the list size. In the same-item path, I will add the more tile again when `style` is 0 and `show_more` is 1, matching the condition the full bind uses. I am not making every bind run the full path: the comment says skipping the title setup for the same item is intended, and the server variant should not refetch. I will also update the `parseVideo` doc, since callers now always clear first. While I am in the more-layout branch, I will show `moreName` in place of the hard-coded "点击查看更多". I should still check where `moreName` gets its value.

Edge cases. A same-item rebind in the server variant still rebuilds nothing, which is fine because the callback owns those lists. The more tile must appear exactly once after a rebind. Clearing the lists in the full bind must happen before the attention lookup, not after.

For tests, the server-loaded case should assert that `rightBorder` equals `singleWidth` times the three loaded videos. A new test binds a two-element row with `title_type` 0 and checks the title is gone. It then binds a tiled row with one element and `show_more` set, and expects the title visible and exactly two tiles. Binding that row again should still give two tiles. Clicking tile 0 should open `TikTokActivity`, and clicking tile 1 should open `SmallVideoGridActivity`.